Retailer registration breaks in two ways. If the shop phone is typed in a normal format such as "+91 98765 43210", the form fails because only bare digits are accepted. A category chosen in an earlier visit to the form can also carry over into a fresh one. Registration should accept formatted phone numbers and save them as digits, and every new form should start with no category selected.

Right now the shop mobile number is stored with Long.parseLong on the raw text of the phone field. Spaces or dashes make that throw, so formatted input breaks registration. I will strip every non-digit before parsing. "+91 98765 43210" then becomes 919876543210, which keeps the country code as digits. Swapping in a phone-number library would be heavier than this form needs. An empty field, or one with no digits at all, still fails to parse. That case probably needs a look in validation rather than here.

The other problem is selectedCategoryId. The test currently resets it through reflection as a static field. That suggests it survives between fragment instances, so a second registration could inherit an old category. I will reset it to -1 in initialize() so each form starts clean, and the reflection hack in the test can go. The free-registration test should type the formatted number, check that 919876543210 is stored, and no longer reset the field by hand.